Saving an icon-history entry does more than it needs to. After every insert or update it reads the row back from the database and hands back a fresh object, or null. Callers only need the record they passed in, with its new _id filled in after an insert. The holiday and day-memo DAOs are being simplified the same way, so all three should behave alike.

Right now IconhistoryDao.save builds ContentValues, then either inserts or updates by _id, and then returns load(rowid). That load opens a readable database, queries the row, and returns a newly built Iconhistory, or null when no row matches. So every save costs a second query and a second open and close of the database while the writable one is still open. Callers also get back a different object from the one they passed in. I'd rather write the id from db.insert straight onto rec with setRowid and return rec itself.

Once save stops calling it, load(Long) is probably unused, so I plan to drop it. Its callers still need a look first. The return contract changes in two ways. A failed insert used to come back as null, because load(-1) finds no row. Now rec comes back carrying the value insert returned, so any caller that checks for null should be reviewed. An update of a missing _id also no longer yields null. A test should check that a new record comes back as the same instance with a non-null rowid.